View lookups across the app's screens still cast the result of findViewById to the widget type, as in (TextView), (RadioGroup) or (DrawerLayout). The generic signature of findViewById makes these casts unnecessary, and they add clutter and lint warnings about redundant casts. The home page dialog setup, the drawer setup and the other activities and adapters should read cleanly without them. Behaviour must not change, and each widget should still be obtained with its declared type.

In the home page activity, the default-device dialog inflates dialog_default_device and then pulls out the title and message TextViews, the RadioGroup, two RadioButtons and the "don't show again" CheckBox. Each lookup carries an explicit cast. The drawer setup does the same when it assigns drawerLayout. findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and each cast is pure noise. The codebase already relies on this in places, such as the Toolbar lookup in the timer and terminal pages, so the style is mixed.

I only need to drop the cast. The left-hand types stay as they are, so the compiler infers the same type and nothing about behaviour changes. A widget of the wrong type would still fail at runtime with a ClassCastException, exactly as it does now. I will not change the view types or the IDs. The same cleanup belongs in the timer page, the terminal page (including its this.findViewById calls), the custom page adapter's row holder, the RC settings page, the remote controller page and the paired list page, so the whole project stays consistent. A few more files probably need the same treatment and still need a look.

A new test has little to pin down. The check is that the project compiles with no redundant-cast warnings. The existing screens should also open as before, including the home dialog for dialogType 11 and the drawer toggle.